Fetching an ad from the ad repository gives back an untyped value, and the disabled repository's answer uses a separate result type. Fetches should report a typed outcome, either a load failure or a loadable ad. Fullscreen loading can then treat the repository, the ad provider and the buffer the same way, without casts.

Today AdRepositoryCallbacks.fetchAd returns Any?, so every caller has to guess and cast. The DisabledAdProvider inside AdRepositoryRegistry already answers with an Either, but as Either<LoadFailure, AdResult>, which does not line up with what AdResolver or the waterfall steps produce. I am tightening the interface to Either<LoadFailure, LoadableResult>. AdResolver.resolve and WaterfallStep are changing to that same type, so a fullscreen loader can return whatever the repository hands back unchanged.

In this file the disabled provider only needs its return type updated and the LoadableResult import. It still returns Either.Error(LoadFailure.CacheError). That is not NoAdRepositoryError, so a fullscreen loader that only falls through to the buffer on NoAdRepositoryError would probably surface this as a failure rather than a fallback. That behaviour deserves a look. AdResult may now have no users left. A test should pin down that the disabled provider returns exactly Error(CacheError).